The binding classes, starting with CartBottomBinding, call data-binding helpers by opaque names: `g_2.e()` for the default component and `ViewDataBinding.y(...)` for inflation. Readers can't tell what these calls do, so the code is hard to follow and maintain. The calls should use the library's descriptive method names.

Right now CartBottomBinding's one-argument inflate gets the default binding component through `androidx.databinding.g_2.e()`. The two-argument inflate then passes the layout `new_activity_bottom_cart`, a null parent and attach set to false to `ViewDataBinding.<CartBottomBinding>y(...)`. The comments already describe what these calls do, but the names don't. It is unclear what `g_2` and `y` refer to. I want `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the same names the other binding classes in this pass use.

The arguments stay exactly as they are: same layout, null parent, no attachment, same component. So behaviour should not change, and I keep the explicit `<CartBottomBinding>` type witness. The same rename has to be applied to SearchUserDialogBinding, TouristActivityHeadCartBinding and the other bindings. In those, `mapViewBindings` also becomes `mapBindings`. A test should check that `inflate(inflater)` still returns a CartBottomBinding whose root is detached, and that the default component is still passed through.